In the courier info dialog, the courier's work photo and integrity badge use the app's generic avatar and sincerity image options. Each image should instead show a placeholder suited to it: a courier head for the photo and a rectangle for the badge. That way the dialog looks right while images load or fail.

Right now CourierInfoDialog loads the courier's workicon into workIconView with app.getAvatarImageOptions(). It loads sincerityimg into sincerityIconView with app.getSincerityImageOptions(). These are fixed, purpose-named option sets on the application object, so their placeholders are not tailored to this dialog. Rather than add yet another named getter for every image slot, I'll call a parameterized app.getDisplayImageOptions(int) and pass the drawable each view needs: R.drawable.default_express_head for the courier photo and R.drawable.default_rectangle for the badge. That method and those drawables have to exist on the application class and in resources. I still need to check whether the old getters have other callers before retiring them.

Both loads still run only when the URL is not empty. If the URL is empty, the view keeps whatever its layout sets, and that behaviour stays as it is. A check should confirm that each view shows its own placeholder while loading and after a failed load.